Most screen buttons do nothing. Adding a profile, picking a local folder, continuing past the update screen, playing from the detail or live guide screens, sharing, managing profiles, signing in again after the account is deleted, going to register or forgot-password, and every back action need to reach the right screen. Where a screen should not stay in history, such as the update screen or a finished setup session, it should be dropped. Achievement progress entries are also keyed by the wrong field of their definition, so they do not line up with the keys used elsewhere.

Right now NavActionLambda implements only k6.c_2 and has one constructor that takes a caseIndex. It serves two purposes: it builds navigation options, with some cases creating another instance as the nested popUpTo block, and it maps objects to keys. The destinations still need their no-argument callbacks, the k6.a_2 form with b(), that actually move between screens. Separately, the case that maps an achievement progress entry returns achievementProgress.definition.id. The entries need to be keyed by definition.code so they match the other keys, so I'll change that one expression. I still need to check that the title progress case and the lookups that read these keys also use the code. The comment there still says "definition id", so it probably needs rewording too.

For the callbacks I'll keep the pattern the class already uses, one class with a switch on caseIndex. I'll make it implement k6.a_2 as well and add a second constructor that takes a G_2 navController. The existing constructor sets navController to null. I'd rather not create a separate class for each callback. One exception: the sign-up side (setup session, password reset, register, first profile) will get its own small class. The callbacks that clear "picked_folder" from a back stack entry's saved state also get their own class, because they hold an entry rather than the controller.

In b(), most forward moves go through NavigationHelper.navigateTo. Some routes are reached from two screens and share a case: cases 3 and 28 both go to "file_browser", and cases 9 and 13 both go to "player". Leaving the update screen (case 8) and finishing the setup session (case 29) use navigateSafely. They pass option instances 7 and 17, which are the existing popUpTo builders, so the screen being left is dropped from history. Sign-in again (case 18) and sign-in complete (case 22) call nav.navigate directly with option instances 0 and 1. Every other index falls to the default, which is nav.m(), back to the previous screen. That makes the default cover many destinations, so I'll list them in the comment.

The edge case is that b() is only valid on instances built with the two-argument constructor. An option-builder instance has a null navController and would fail on the first use. Callers must never mix the two up. Keeping the index sets documented per destination also matters, because indices 0, 1, 7 and 17 mean different things as option builders than as callbacks. Alongside this, UpdateNavigationCoroutine casts its scope argument to CoroutineScope instead of A_2. The destinations also have to be updated to pass these new callbacks.

A test should check that each callback index navigates to the route it is meant for, including both indices that share a route. It should check that cases 8 and 29 go through navigateSafely with the dropping options, and that the remaining indices pop back. It should also check that b() returns the unit value. Finally, it should check that achievement progress maps to its definition's code.